The font-weight rule for this text view (medium beats bold; with neither, regular) is written out in the constructor and again in both `setBold` and `setMedium`. A change to the rule in one place could miss the others. The weight choice should live in one place, with behaviour unchanged.

Right now the constructor reads the attributes, recycles the typed array, and then picks a typeface. The comment there says medium takes precedence over bold, and with neither set the regular weight is used. `setBold` and `setMedium` each store their flag and then repeat that choice as an inline ternary: medium ? MEDIUM : bold ? BOLD : REGULAR, loaded through `App.instance.loadTypeface`. I'll move the constructor's branch into a private method and have both setters call it before `invalidate()`. That is better than keeping the ternary in the setters, because the rule ends up in exactly one spot.

Before I merge them, I need to confirm that the rest of the constructor's branch really matches the ternary: bold gives BOLD, and otherwise REGULAR. Otherwise the setters' behaviour would quietly change. A test should cover all four bold/medium combinations, through attributes and through the setters. It should also check that `setBold(true)` while medium is set still gives the medium weight, and that clearing medium falls back to bold.